Syncing a message board transcript cannot be requested without a `from` value. The repository interface and its use case accept only a non-null `from` string, while `fromTime`, `toTime` and the operator-conversation message sync already treat it as optional. Callers with no starting message id need to be able to pass null.

In the operator conversations repository interface, `syncMessageBoardTranscript` takes `from: String` as non-null. Its sibling `syncOperatorConversationMessages` already declares `from: String?`, and `fromTime` and `toTime` on the transcript sync are nullable. A caller that has no message id to start from has to invent a placeholder such as an empty string, which the backend may then read as a real value. I am making the parameter `String?` so null can travel through unchanged, matching the other sync method. I am not adding a default value, so every call site stays explicit.

`SyncMessageBoardTranscriptUseCase.invoke` has to widen its `from` the same way, because it forwards the value straight to the repository. Every implementation of the interface must change its override signature. It still needs checking how each one builds the request when `from` is null, probably by leaving the parameter out. A test should confirm that a null `from` reaches the repository as null and that a non-null value passes through unchanged.